Across the comment, like, refresh and load-more callbacks, toast durations are passed as bare integers (1, and 0 in the copy-to-clipboard listener). That makes the intended duration unclear. Each call should state its duration through the standard Toast duration names, with no change in behaviour.

In CommentSubmitCallback, every Toast.makeText call passes the literal 1 as its duration. This covers the failure message with the exception text, the success message and the plain failure message. The same pattern appears in the other callbacks: data load, refresh, load more, the fragment comment and like callbacks, LikeCallback and LikeResultCallback. The copy-comment click listener uses 0 instead. These numbers carry no meaning on their own. The long duration is Android's Toast.LENGTH_LONG, which has the value 1, and the short one is Toast.LENGTH_SHORT, which has the value 0.

I am swapping each 1 for Toast.LENGTH_LONG and the single 0 for Toast.LENGTH_SHORT. Because the constants hold the same values, each toast keeps the length it has now. I am not switching everything to one duration, because that would change how long messages stay on screen. The surrounding logic stays untouched: the "true" check, changeToEditHint and onRefresh. A test only needs to confirm that the messages and their durations are the same as before.